Several files import types under misleading aliases. Here `java.time.ZoneId` is imported as `ConfirmItemsState`, which makes the timestamp formatting in `NetworkRecord` look like it involves unrelated UI state. The code should refer to types by their real names so it reads correctly and is easier to maintain.

In this file `java.time.ZoneId` is imported with the alias `ConfirmItemsState`. It is used once, when building the "MM-dd HH:mm:ss" time string via `LocalDateTime.ofInstant(date, ConfirmItemsState.systemDefault())`. Behaviour is correct; only the name misleads, since a reader would expect confirm-screen state rather than a time zone. The same alias also stands for `DeliveryPaymentViewModel` in the pipeline effect lambdas, so the name points at different types depending on the file. That makes grepping and reasoning across files error-prone.

The fix is to drop the alias and use `ZoneId` directly. Renaming the alias to something more apt would still leave an indirection for no reason. No other identifier in this file shows a `ZoneId` clash, so the plain import probably resolves cleanly. Behaviour must stay identical, with the system default zone and the same pattern and locale. An existing test of the formatted output, if there is one, should keep passing unchanged. The related aliased imports elsewhere (the view-model casts, kotlinx-datetime types) get the same treatment.